Portal login misbehaves in several small ways. The probe request it sends has no path, so servers can reject it. Passwords longer than 32 bytes make login crash. Message timestamps show minutes where the month belongs and use a 12-hour clock. URLs written with a lowercase "http://" are not recognised. All of these should work correctly.

genHttpReq builds the request line as "GET HTTP/1.1", which leaves out the request target. A strict server or gateway may treat that as malformed, so I make it "GET /". In the login packet path, pwdByte is a fixed 32-byte array, and System.arraycopy copies the whole of pwdString.getBytes() into it. Any password longer than 32 bytes therefore throws an index exception. I size the buffer to the larger of 32 and the password's byte length. Short passwords still get zero-padded to 32 bytes, so their encrypted attribute stays exactly as before. I still need to check whether teaEncrypt.encrypt expects a length that is a multiple of its block size, because a long password could be an odd length. setMessage uses "yyyy-mm-dd hh:mm:ss", where mm means minutes and hh is the 12-hour field. The correct pattern is "yyyy-MM-dd HH:mm:ss".

Alongside this, CommonUtil's URL stripping searches for "HTTP://" only in uppercase. I make that match ignore case by upper-casing the URL before the indexOf. The substring offset is still valid because the prefix length is the same.

Tests should pin down four things. A 40-character password logs in without an exception. A short password produces the same bytes as before. The request starts with "GET / HTTP/1.1". A timestamp taken in the afternoon shows the correct month and a 24-hour hour.